The pull-to-refresh / load-more list widget used by our list screens (push articles, monitor list, statistics, farm work) exposes its listener interface and methods under single-letter names such as `a`, `b`, `c`, `f`, `h` and `k`. Several unrelated operations all share the name `a`. Reading a fragment gives no hint of what each call does or which callback means pull-down versus load-more, which makes these screens hard to maintain and easy to get wrong. The widget should offer descriptive names for its listener and operations, and every screen should use them, with no change in behaviour.

In this push-list fragment, the class implements `PullLoadMoreRecyclerView.a` and overrides `h()`, `c(int)` and `k()`. Only the log-and-comment lines tell me that `h` is the pull-down refresh and `k` is load-more. `c(int)` is an empty body, and its parameter is called `i`. On the view side, setup calls `a()` before the adapter is attached. The stop-refresh runnable calls `f()`. `setData` calls `a(0, totalPage)` inside the page-one branch and `b()` inside its `isRefresh==0` branch. The name `a` covers three different methods, told apart only by their arguments. The no-arg `a()` and the `(int, int)` `a` appear here, and a decoration-taking `a` appears in other screens. That overloading is the real hazard.

I'm renaming across the widget instead of adding comments or wrapper helpers in each fragment. The same cryptic calls are repeated in MonitorDemoFragment, CustomCarFragment2 and FarmWorkView. Fixing the names once at the source keeps every caller readable. The new names are:
- listener: `PullLoadMoreListener`
- callbacks: `onRefresh`, `onScrollStateChanged(int state)`, `onLoadMore`
- operations: `setLinearLayout`, `setPullLoadMoreCompleted`, `setTotalCount`, `scrollToTop`, `addItemDecoration`

The mapping of `a()` to a linear layout and `b()` to a scroll-to-top is what the call sites imply. I still need to confirm it against the widget's own bodies before committing to those names. The already-readable calls stay as they are (`setLimited`, `setPushRefreshEnable`, `setRefreshing`, `setAdapter`, `setOnPullLoadMoreListener`).

This must be a pure rename. Call order, arguments and the page-one filtering in `setData` stay exactly as they are. Every implementer of the listener has to change in the same step, or the build breaks on the old abstract methods. That includes CustomCarFragment2, whose `onScrollStateChanged` does real work on states 0 and 1. The widget itself probably needs to call the renamed callbacks internally, and I should search the project for any remaining single-letter uses. A test should check three things:
- pull-down reaches `presenter.onRequestStart` and load-more reaches `onRequestFinish`
- the delayed stop still completes loading
- a page-one initial load still sets the total and scrolls to top